When a sheet column's sign carries a suffix, such as a non-dimension sign followed by an underscore and extra text, the extraction reads the cell's "membid" user object instead of the cell value. As a result, those columns come back empty or wrong. Suffixed non-dimension columns should yield the plain cell value, just like their unsuffixed base sign.

Right now the row-extraction loop over `signMap` checks `NOT_DIMENSION.contains(col.getValue())` against the whole sign string. It takes `cell.getValue()` only on an exact match; otherwise it assumes a dimension column and pulls `getUserObject("membid")`. A sign like base plus "_something" fails the exact match, so it falls into the dimension path and probably yields null or a member id where a number or text was expected.

I'll also treat a sign as non-dimension when the part before its first underscore is in `NOT_DIMENSION`. I'm requiring `cut > 0` so a leading underscore doesn't produce an empty prefix. The exact-match check stays as it is, so unsuffixed signs behave as before. Dimension signs whose prefix before the first underscore isn't in `NOT_DIMENSION` still use membid. The formula branch is untouched. A test should cover three cases: a suffixed non-dimension column returns the cell value, a plain one still does, and a dimension sign containing an underscore still returns membid.